The file abstraction interface is being renamed across the project, and the Xposed controls class still refers to it by its old name. Once the rename lands elsewhere, this class no longer compiles, which blocks building the app and its Xposed control features: per-app config folders, restoring app configs, and checking whether an app is controlled. The class should use the new name wherever it declares these file objects. Its runtime behaviour must stay exactly the same: the same directory checks, folder creation, permission changes and config reads.

Today `lib3c_controls_xposed` imports `unnamed.FileEntry` and declares five locals of that type, all taken straight from `FileFactory.createFileFromPath`. One is `dir` in the loop over `apps`. One is `file_in_config` in the method that removes an app's file and then checks `configPath`. One is `dir` in `restoreAppConfigs`. One is `appDir` in its per-app loop. The last is `file_in_config` in `isControlled`. On these objects the class only calls `isDirectory()` and `getPath()`, and it hands the paths on to `lib3c_2.makeDirectory`, `lib3c_2.chmodPath` and `FileFactory.readFileLines`.

The interface is now `StorageFile`. Signatures elsewhere already use it, for example in `StorageFiles.getDocumentFile` and `resolveAppDataFile` and in the `CopyTask` fields. So `createFileFromPath` probably returns `StorageFile` too, and the old import and declarations here stop resolving. The fix is to swap the import and the five declared types and nothing else. Java has no type alias, and keeping a leftover `FileEntry` subtype as a shim would leave two names for one thing. Widening the locals to a more general type would hide the calls these variables depend on. A plain rename keeps the class readable and in step with the rest of the code.

Before doing it, I need to confirm that `StorageFile` still declares `isDirectory()` and `getPath()` with the same meaning. Several branches here hinge on `isDirectory()`: it decides whether to call `makeDirectory` and `chmodPath`, and whether `isControlled` reads lines from the config. Unlike other places, this class casts to no implementation class, so it needs no further edits. I should also search the whole project for remaining `FileEntry` references, since leftovers in other files would break the build the same way.

A test should pin down that behaviour is unchanged. The build has to compile cleanly. `isControlled` should still return the same answer for an app listed in the config directory and for one that is not, with and without `includeProc`. `restoreAppConfigs` should still create a missing per-app config folder and leave an existing one alone.